The forum request builders in ChatRequests declare their return types with the unclear short names l_2 and b_2, imported from packages f.a and l.u.a. Callers cannot tell what they get back. These types should read as the RxJava Observable wrapping the Retrofit RxJava2 adapter's Result, matching the forum, search, article and topic APIs, so the networking layer uses one readable vocabulary.

Today getTopicList, getForumPraise and getChatArticles each return l_2<b_2<…>>, built from ApiManager.getService(ForumApi.class), and then call .a(RxSchedulers.getIoToMainTransformer()). The class comment says every builder applies that io-to-main transformer before returning. The names l_2 and b_2 say nothing about their meaning. The matching types in ForumApi, SearchApi, CreateTopicApi, NewsRepository and ArticleApi are moving to io.reactivex.Observable and retrofit2.adapter.rxjava2.Result. ChatRequests has to move with them, or its signatures stop matching what those services return.

I only need to swap the two imports and the three signatures. The generic payloads TopicListResult, ForumPraiseResult and ChatArticleListResult stay as they are, and so does the request-building logic, including the plateId map. The chained .a(...) call is left untouched in this pass. Whether it still resolves against Observable needs a look across the project, because the same call appears in SearchApi, NewsRepository and ArticleApi. Callers that subscribe to these methods probably rely on the same types and should be checked when compiling. A compile is the main check. A light test could confirm each builder still returns a non-null Observable that emits on the main thread.